The effect renderers, starting with the trail renderer, talk to the entity-component library through short, meaningless package, type and method names. Examples are an engine parameter typed `d`, entities typed `q`, and calls like `engine.b(t.a(...).a())` or `Stroke.LOG.a(entity)`. Nobody can tell from reading it what the code does, and it does not line up with the library's documented API. The renderers should use the library's readable public names (Engine, Entity, Family, ImmutableArray, addedToEngine, update, getEntitiesFor) without changing which entities are drawn or how they are drawn.

Today the trail renderer gets its entity list when it joins the engine. An override `a(d engine)` calls `engine.b(t.a(Stroke.class, HitState.class).a())` and stores the result in a field typed `com.badlogic.a.d.b_2`. Its per-frame `a(float deltaTime)` enables blending, loops `entities.a.size` times, casts each `entities.a(i)` to `q`, and fetches the stroke with `Stroke.LOG.a(entity)`. It draws the filled trail and then, in a second pass with `ShapeType.Line`, marks every point of each live segment. The logic is fine. The names are the problem: a reader has to guess that `a(d)` is the added-to-engine hook, that `a(float)` is the update, and that `t.a(...).a()` builds a family requiring both components.

I am going to map each cryptic name onto the library's public name one for one rather than wrap the old names in helpers. The sibling renderers make the mapping clear. `d` becomes Engine, `q` becomes Entity, `t` becomes Family, and `b_2` becomes ImmutableArray. `engine.b` becomes getEntitiesFor, the leading `t.a` becomes Family.all, and the trailing `.a()` becomes get. The hook overrides become addedToEngine and update. Element access becomes `entities.get(i)`, mapper access becomes `LOG.get(entity)`, and the size read becomes `entities.array.size`. A helper layer would only keep the confusing names alive. The family stays exactly Stroke plus HitState, and both drawing passes keep their current order and GL state changes.

The main edge case is that one short name stood for several different things. In the glow line renderer, the second `.a(EmptyMarker.class)` in the chain is an exclusion, not another "all". So I have to translate each call by its position and role, not by search-and-replace. In this file the chain has only all and get, so it is straightforward. The field stays a raw ImmutableArray here, so I keep the explicit `(Entity)` and `(Stroke)` casts. Adding a type parameter would be a separate, optional cleanup. The `finish()` override is untouched. The line and glow line renderers rename their no-argument `a()` to removedFromEngine, so I still need to check how `finish()` relates to the base class's hooks.

This only compiles if the rest of the project moves at the same time. That includes EffectSystemBase and whatever it extends, the `LOG` mappers on Stroke and the other components, and the imports across all effect renderers. The polygon sprite, line and glow line renderers need the same treatment, including `this.a = 10` becoming `this.priority = 10`. Any system that still overrides a short-named method would quietly stop being called. That makes `@Override` on every hook important, and a full build is the first check.

A test should pin down behaviour, not names. After the system is added to an engine, its entity list should contain exactly the entities that have both Stroke and HitState, and it should track additions and removals. Each update should visit every such entity once. For the glow renderer, entities carrying EmptyMarker must stay excluded.